The helper classes that MerchantListScreen wires up are misleadingly named. The venue-type filter listener, the location listener and the logo-loading callback carry names like AccountsReloadListener, DismissPendingListener and FundingSelectedCallback, which suggest accounts, funding or some dismissal. That makes the merchant list hard to read and maintain. Their names should describe what they actually do for merchants.

MerchantListScreen hooks three small helper classes into its UI. The venue type filter gets an AccountsReloadListener, an ActionCallback that hands the tapped control back to the screen. When location permission or a fix is missing, the tracker gets a DismissPendingListener, a one-shot LocationHandler that clears the tracker's listener and then loads merchants. The logo fetch through MerchantScreens.fetchView uses FundingSelectedCallback, a PairPlainHandler that asks MerchantScreens to load each entry's image. None of these names describes that behaviour. They point at accounts and funding, which probably come from another screen, and a reader has to open each class to learn what it does.

I'm going with a plain rename to MerchantsRetryListener, MerchantsLocationListener and MerchantLogoHandler. Anonymous classes or merging the helpers would also be possible, but that would change structure, and I want the fields, constructors and logic to stay exactly the same. Every construction site has to be updated, and I still need to search the project for any other references to the old names. Behaviour does not change, so a successful build plus the existing screen tests should be enough.